When the prediction server answers with an empty body or an error page, the Pro Time forms should not break or move on. The restore form should show its refusal message, and the request and partner-request forms should stay open without opening another screen. No e-mail should be stored in preferences. At the moment the partner-request form reads reply fields that may not exist, so a bad server reply can take the screen down.

In AgTalep, the reply is split on "æ" and parts[2] is stored under "BIZIMEMAIL" with no check. Its own comment says the reply needs at least three fields. An empty body splits into a single element, so that read probably throws. I will return early when parts.length is below 3. Then a short reply changes nothing: no preference is written and no screen is opened. I could wrap the read in a try/catch, but an explicit length check states the rule the comment already describes. It also cannot hide other errors.

ProTimeGeriYukle and ProTimeIstek parse replies too, and I still need to check that they handle a reply with too few fields the same way. The restore screen should end up showing textView107, its refusal text, rather than doing nothing or failing.

The test needs a server that answers every path with one fixed body. I will use a small subclass of PredictionServer that serves "" everywhere. With it, the test submits each of the three forms and lets the work settle. It then checks that none of the activities is finishing, that no activity was started, and that "BIZIMEMAIL" is absent from preferences. On the restore screen it also checks that textView107 is shown.